The start-up test stops once the MFA screen hands off to HomeActivity. It never checks that the home screen actually loads. The test should also confirm that the user lands on a visible dashboard with the prescription area shown, so that a broken home screen after login is caught.

Right now the test in StartTest drives login through the MFA screen. It repeats up to 60 times, settling each time, until the next started activity shows up. It then asserts two things: that verifyState is true, and that the started intent's component is HomeActivity. That only proves an intent was fired. Nothing inflates HomeActivity, so a crash or an empty fragment container on the home screen would still pass.

I'll take the captured home intent and build HomeActivity from it with Robolectric.buildActivity(...).setup(). Reusing the real intent keeps whatever extras MFA passes. After that I settle the same way the earlier steps do, since fragment transactions may be posted. The test then pins three things. The fragment in home_frag_container must be a DashboardFragment, imported from garteto. That fragment must be visible. The view fl_prescription_container must be View.VISIBLE. This needs only one new import, and no production code changes.